The binding and utility code is full of explicit (String) and (String[]) casts on results from the encode handlers, ConvertUtil.convert, array clone and constant-table lookups. These casts are now redundant and only add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In ComboBinding, both the initial read from the bean and the property-change path take the value and turn it into the string whose label goes into the combo. That string comes from _handler.encode or from ConvertUtil.convert, and each call carries a (String) cast. The same pattern appears in CListBinding with String[] results, in Constants.keys() on _keys.clone(), and in SQLTypeUtil on TYPES.findKey. Now the handler, ConvertUtil and the table lookup are probably typed to return String or String[], which makes the casts dead weight, and clone() on a String[] already yields String[].

I am dropping the casts rather than adding suppression annotations or wrappers, because the types already line up. Nothing else changes. Null still flows into lableOf, and an unlabeled value still leaves the combo empty. I still need to confirm that each overload of ConvertUtil.convert resolves to the String or String[] version at every call site, or the code won't compile. A test should check that combo and list text come out the same as before, including for null values.